The ad slot request model and several other network model classes depend on small in-house helpers for null-safe equality and `toString` building. These helpers live under different package names from file to file. I want these models to use the standard Java and Guava equivalents instead, with equality and string output kept the same in meaning (null fields omitted). This makes the classes consistent and removes the reliance on scattered homegrown utilities.

Right now `AdSlotRequest.equalTo` compares the nullable `width` and `height` through `NullSafeEquals.equal`, while the other fields use plain `equals`. `toString` builds a `ToStrings.ToStringHelper` labelled "AdSlot", sets its `omitNullValues` field to true, and adds each field in value-then-name order. The helper classes are imported from packages like `equality` and `strings`. Sibling files import them from `tostring` or `app.tostring`, so the same idea is scattered across inconsistent homegrown copies. Guava is already on the classpath here through `ImmutableList`, so `MoreObjects.toStringHelper` is the natural replacement. `java.util.Objects.equals` covers the null-safe comparison with no extra dependency. The code already has the helper-builder shape, and swapping to the library version is less churn than writing a manual string concatenation.

The main trap is argument order. Guava's `add` takes name first, then value. Every call has to be flipped, or a field will silently print as its own name. `omitNullValues` becomes a method call instead of a field assignment. I also need `java.util.Objects` to be imported in this file. The other models add it explicitly, and this one probably needs the same check. A test should build an `AdSlotRequest` with null `width` and `height`. It should assert that `toString` starts with "AdSlot", lists each name with its matching value, and leaves out the null fields. It should also check that equality holds between two instances that both have null dimensions, and fails when only one does.